With eleven or more devices, sessions mix up their Appium flags. Session 1 also picks up flags meant for session 11, and session 11 ends up with a key like "port1" instead of "port". Each session should receive exactly its own flags, stripped to the plain names, so every Appium server starts on its configured port.

Right now generateThisAppiumFlags keeps any key that ends with String.valueOf(sessionId) and then always drops a single trailing character. That only works while ids are one digit long. For session 1, "port11" ends with "1", so it is kept and stored as "port1", alongside "port" from "port1". For session 11, "port11" is stripped to "port1", so that session never gets a "port" entry. Two things are wrong: the suffix test is not anchored to a digit boundary, and the strip length is fixed at one.

I will require the id to follow a non-digit, using the regex ".*\\D" plus the id, and strip String.valueOf(sessionId).length() characters. Splicing an int into the regex is fine because its digits carry no special meaning. A key made only of digits no longer matches, and flags for session 1 can't be mistaken for flags for session 11. The test should build a suite with eleven devices and configure port1 and port11. It should then check that the first session's Appium answers on port1 and the eleventh on port11, which assumes session ids are probably 1-based.